On the online currency conversion step, the swap action does not swap the sides. It puts the sale account number into the sale currency field and the old currency code into the sale account, and the purchase side never changes. The swap should exchange the purchase and sale accounts. Also, when a rate sets both currencies, both account fields should end up matching their new currencies.

In `ExchangePresenter`, `swapCurrencies` clears both amounts without notifying anyone. It then saves `getSaleCurrency()`, writes the sale account's value into the sale currency and writes the saved currency into the sale account. That mixes a currency code with an account number, and the purchase account is never touched. The doc comment describes the same wrong exchange. The fix is to save `getPurchaseAccount()`, put the sale account into it, and put the saved purchase account into the sale account. The comment should be updated to match. I keep the silent clearing of the amounts as it is.

`updateCurrencyAmounts` sets the sale currency first and then the purchase currency. As I understand it, a change to the sale currency reloads each account field according to its currency. If so, that reload currently runs while the purchase currency is still the old one. So I set the purchase currency first and the sale currency last, and I add a short comment explaining the order. A null rate still leaves the conversion rate alone. How that reload listener works still needs a look, to confirm it reads both currencies. A test should open the conversion with the bank's rates listed, fill both accounts, trigger the swap, and check that the purchase and sale accounts have traded values.